Ad callbacks registered with the slot manager can be silently lost. If the config load finishes before a caller registers, that caller is never notified and waits forever. Any callback registered after loading ends should still receive the loaded result right away, without racing the completion.

Today the load coroutine sets `state` to success or `STATE_FAILED`, loops over `callbacks` calling `onLoaded(cachedAd)`, and then clears the list. `addCallback` just appends to the CopyOnWriteArrayList. Nothing links the two. A callback added after the loop has run sits in the list and never fires. A callback added while the loop is running may be missed by the iteration snapshot and then wiped by `clear()`. The copy-on-write list keeps iteration from throwing, but it does not make "check then add" and "notify then clear" atomic with respect to each other.

My fix guards both paths with one lock on `callbacks`. In `addCallback`, if `state` is still `STATE_IDLE`, I queue the callback. Otherwise I call `onLoaded(cachedAd)` immediately. The notify loop and `clear()` go under the same lock. I make `state` `@Volatile` because `addCallback` reads it outside the coroutine that writes it.

The state is set before the notifying block, so late callers see a non-idle state and get `cachedAd` directly. I still need to check that `cachedAd` is assigned before `state` changes. On failure it is probably null, so callers must handle that.

A test should register a callback before completion, after completion, and concurrently with completion, and check that each gets exactly one `onLoaded`.